The scroll-to-reply code in the course comment fragment stores the quick input bar's screen position in an array named `location2`. The name says nothing and sits next to `location`, which invites mix-ups. The name should say what the array holds, so the offset arithmetic reads clearly and matches the comment manager fragment.

Right now the method gets the screen location of `mSwipeRefreshLayout` into `location`. It also gets the clicked reply view's bottom within its item from `mAdapter.getClickedVViewBottomInItem()`. Then it reads the top of `mQuickInput` into `location2`. The offset is the input's top minus the sum of the list top and that bottom, and it is passed to `ViewUtil.smoothScrollToPositionFromTop`. The comment's example, 1200 - (300 + 150) = 750, explains the sum. But `location2[1]` next to `location[1]` makes it easy to swap the two or misread which view is which. I rename it to `inputLocation` across its declaration, the `getLocationOnScreen` call, the log and the offset calculation.

This is naming only, so the arithmetic, the log tag and the scroll call all stay the same. I leave `location` alone because it is the reference point and the comment explains it. The comment manager fragment has the same pattern with `location1`, so it gets the same name for consistency. No new test is needed. Any existing check of the scroll offset should still pass.